The vehicle-list and unbind request chains in MyCarListModel wrap the builder in explicit casts to GetRequest and PutRequest before calling execute. The same pattern appears in other models. These casts are noise, need extra imports, and break silently if the builder types change. The wanted outcome is the same requests, with the same headers, params and cache keys, written as plain fluent chains without casts.

Right now load() builds EasyHttp.get("/rest/zdapp/vehicle/list"), sets cacheKey to the simple class name, then casts the whole expression to GetRequest so that execute can be called. unbind() does the same with EasyHttp.put and a PutRequest cast, after setting the form-encoded Content-Type header and the imei param. The casts are probably left over from a time when the chained builder methods returned a base request type. I expect the builder now returns the concrete subtype through its generics, which would make the casts redundant. I still need to check that cacheKey, headers and params really return the subtype. If any of them returns the base type, dropping the cast won't compile.

Once the casts go, the GetRequest and PutRequest imports have no use and I remove them. Nothing else in the chains changes: endpoints, header, params, cache key and callbacks stay as they are. The same cleanup applies in DeviceBindModel and CarBindModel, plus a redundant BaseNetworkResult cast on GsonUtils.fromLocalJson. The change is only about types, so a compile check plus confirming that both requests still reach the same endpoints with the same cache key is enough.